The recharge screen's payment-method toggle, and the checkbox, ranking-tab and dialog images on other screens, call Context.getDrawable, which only exists from API 21. On older Android devices these taps crash. They should work on every supported API level.

switchPayCheckBox swaps the backgrounds of ivWechat and ivAlipay between circle_selected and circle_unselect based on mSelectedPay. It loads each drawable with the Activity's getDrawable(int), which appeared in API 21. On pre-Lollipop devices that method is missing, so the app probably throws NoSuchMethodError the moment the user picks a payment method. The same call appears in RemoveAccountActivity, LoginActivity, RankingListActivity (tabs and dialog picture) and EventDetailActivity, so all of them change together.

I'll use getResources().getDrawable(int), which exists on every API level. It is deprecated from API 22 but still behaves the same for plain drawables, and RankingListActivity already uses getResources().getColor the same way. ContextCompat.getDrawable would avoid the deprecation warning, but I'd first have to check that the support library is a dependency. setBackground has its own minimum API, which still needs a look against minSdk. A test on an old-API emulator should toggle the payment choice both ways without crashing.